The tool/effects/edit grid screen is named PaintCanvas5, and that name tells a reader nothing about what the class does. It should carry a descriptive name that says it is the icon panel of tools, so that callers, comments and tests read clearly. Its behaviour must stay exactly the same.

PaintCanvas5 is the icon grid screen. Mode 0 is the tools grid opened by the right soft key, mode 1 is the effects grid behind '*', and mode 2 is the edit grid behind '#'. In this file the right soft key finishes the selection the way confirm does, sets PaintCanvas5.mode to 2 and shows a new PaintCanvas5. The numbered name hides all of that, so I am renaming the class to ToolPanelCanvas. That means the class declaration and its constructor change, and every reference changes too: the static fields mode, selectedIndex and labels, the instanceof checks, and the comments that name the class.

This is a rename only. Modes, fields and control flow stay exactly as they are. I am leaving PaintCanvas6 alone for now so the change stays small. Besides this file, PaintCanvas's useTool comment, the tool label lookup and the soft-key dispatch need updating, as do the Emu helper and the Tools, Edit and Editor tests. The existing tests already check that each key opens the right screen class and mode, so once they are renamed they should pass unchanged and show that nothing in the behaviour moved.